The payment methods screen and its list adapter still show and hide views (the "no payment methods" message and each row's delete button) through the separate ActivityNavigator2 helper. They should use the shared ActivityNavigator like the rest of the app, with unchanged behaviour, and have a test covering it.

Today `showPaymentMethods` calls `ActivityNavigator2.setVisible` on `noPaymentError` with `paymentMethods.isEmpty()`. In `PaymentMethodAdapter`, when an item is deletable, the adapter calls it on the row's delete button with `editing` and a third `true` argument. I want both call sites on `ActivityNavigator.animateVisibility`, passing the same arguments in the same order. The visible flag still means "show when true", and the adapter keeps its extra `true`. Before switching, I need to check that `animateVisibility` treats that third argument the same way `setVisible` does. Its exact meaning is unclear to me; it is probably an animation or gone-versus-invisible choice. Once these two calls and the imports move, ActivityNavigator2 may have no users left in this feature. Whether it can be removed needs a project-wide look.

Because this touches how rows look in edit mode, I want a Robolectric test that drives a concrete subclass of `PaymentMethodsActivity`. Its view model subclasses `PaymentMethodsBaseScreen` and reads from an in-memory store. The IO scheduler is made immediate through `RxJavaHooks` so loads finish before the assertions, and the hook is reset in teardown. The test should check that two saved cards list with the label and expiry text, such as "Visa 1111 4/2029". It should also check the delete button's visibility inside and outside edit mode, and that deleting a card removes it from the list.